The weather widget factory base class is hard to read and maintain. It refers to RxJava through opaque aliases and single-letter operator calls, so nobody can tell at a glance what the location lookup, the service/config check or the blocking validity check does. The emitter-consuming helpers (config validators, error forwarders, config loaders) use the same unclear types. I want this code written against the real reactive types and named operators, and pointed at the current tab-title helper. Behaviour must stay the same: agreement, service and config checks, error fallbacks, and blocking results.

Right now AbstractWeatherViewsFactory builds its reactive chains from types and methods whose names say nothing: the imports are i9.a_2, j8.b_2 and j8.c_2, and the chains call m, l, s, e, d, i and q. From the surrounding code I can work out what each is. createLocationSingle builds a completable-style source from subscribeWeather. subscribeWeather takes an emitter it calls onError on. serviceApi.service() is flat-mapped into a config load and then subscribed with success and error callbacks. checkValidity logs errors, runs a no-op at the end, maps completion to true and errors to false, and blocks for the result. fetchCurrentArea flat-maps the updated location into an area lookup on a background scheduler, then maps, falls back on error, and blocks for a single value.

The fix is to use the real names: Completable.create, CompletableEmitter, flatMap, subscribe, doOnError, doFinally, toSingle, onErrorReturn and blockingGet. In fetchCurrentArea that means flatMapObservable on a Single<Location>, with the area lookup as an Observable<RegisteredArea> subscribed on Schedulers.io(). The declared types of locationProvider.updatedLocation and findAreaByLocation probably don't expose those Rx types directly, so I add explicit casts rather than retyping those APIs here. Retyping them would be cleaner, but it touches the push and repository classes. The casts are still worth a look later. The tab title call moves to TabTitles.getWeatherTabTitle with the same arguments, so the mapping from widget area type to weather category type and index stays the same.

The emitter type runs through several collaborators. WeatherConfigValidator, WeatherErrorForwarder, ErrorForwarder and ConfigValidator all take the emitter, and WeatherServiceConfigLoader and ServiceConfigLoader return the config source. These have to switch to CompletableEmitter and to SingleSource<Config>, with Single.error for the invalid-service branch, in the same pass or nothing compiles. WeatherWeeklyWidgetFactory also calls the base class's chains with the same single-letter operators. It needs the same rewrite, and it needs to call the base class's methods under their current names.

The edge cases are all about meaning. checkValidity must still return false when terms aren't agreed (IllegalStateException), when the service is invalid, or when the config API fails, and true only on completion. The error is logged before it is swallowed. doFinally has to stay a no-op. Order matters: doOnError has to come before onErrorReturn or the logging never fires. Likewise the weekly factory relies on the IllegalStateException keeping its type through the error forwarders so it can clear items. fetchCurrentArea's lookup has to stay on the io scheduler, because the call blocks its caller while onDataSetChanged runs off the main thread.

Tests should pin down checkValidity's three outcomes with a fake serviceApi and configApi: not agreed gives false, an invalid service gives false without calling config, and a valid service and config give true. They should also check that the log call happens on each error path. For fetchCurrentArea, a fake location and area repository should show that a lookup error goes through CurrentAreaErrorHandler.fallbackOnError and doesn't throw out of blockingSingle.